Line heartbeat requests pile up. Every tick starts a new request, and an earlier one that is still running, for example while retrying, is never cancelled. Finished requests also stay in the shared container for the whole session. At most one heartbeat request should be alive at a time.

Right now `Observable.interval(0, HEARTBEAT_PERIOD, TimeUnit.SECONDS)` subscribes a fresh `channelService.heartBeat().retryCompletable(2)` on every tick and hands it straight to `disposables`. Nothing keeps a reference to it. If a request is slow or still retrying when the next tick fires, both run side by side and can overlap. Every finished request's disposable also stays in the container, so the container grows for as long as the heartbeat runs. The heartbeat itself is already tracked in `heartBeat`. The per-tick request needs the same treatment.

I'll keep the latest request in a `heartBeatRequest` field. On each tick I call `disposables.remove` on the previous one before subscribing the new one, then add the new one to the container. I rely on the container's `remove` also disposing the item, which I should confirm, as opposed to a plain delete. On the first tick the field is null, so nothing is removed.

Whatever code stops the heartbeat probably needs a look, so that it clears or disposes `heartBeatRequest` as well.

A test with a test scheduler should check two things. First, a request still pending when the next tick fires gets disposed. Second, the container holds no more than one request disposable over many ticks.